The materials order-list screen forwards every user action (load more, refresh, item tap, cancel, delete, pickup reminder, delivery, logistics) to its presenter. Each of these callbacks casts the result of getPresenter() to MaterialListView2 first. If the presenter is of any other type, the compiler says nothing and the app throws ClassCastException on the user's tap. The class comment even has to warn about this. The presenter's type should be fixed where the screen is declared, so that a mismatch fails the build. The same cast pattern appears in the other list screens and should go there too.

Today MaterListView extends MaterialListPresenter and wires its listeners in the setup code and in bindAdapterActions. Every lambda calls getPresenter() and casts the result to MaterialListView2 before invoking loadOrders, reloadFirstPage, openMaterialDetail, cancelOrder, deleteOrder, remindPickup, deliverOrder or openLogisticsDetail. The class comment says plainly that each callback throws ClassCastException if the presenter is the wrong type. Nothing checks the presenter type until a user actually taps something, so a wrong wiring only shows up at runtime and only on the path that gets exercised.

The cause is that getPresenter() returns a type too general to carry these methods, which forces each call site to narrow it. The cast is repeated in every lambda, and the same thing happens in VirtualListView (VirtualListView2), ZalvifenListView (ZalvifenListCallback), RefundListView (RefundListView2) and GoodsListView (GoodsSelectPage). I want getPresenter() to be declared with the specific presenter type for each screen. Then these call sites become plain method calls, and a mismatch becomes a compile error. Where exactly that type gets declared is in the presenter base classes, which I still need to look at. Probably each base binds its own callback interface as the return type of getPresenter().

One alternative is to keep the casts and add an instanceof check, or to cast once and cache the result in a field. Neither helps much. The first only turns an exception into silent ignoring. The second still defers the check to runtime, and a cached field also changes when the presenter is read. The lambdas currently call getPresenter() when the event fires rather than at setup time. I am keeping that lazy lookup, so replacing the presenter after setup still routes to the current one.

For edge cases: a null presenter still produces a NullPointerException at tap time, exactly as before, because I am not adding any guard. The positions passed to the presenter are unchanged. The dialog confirm buttons for cancel and delete still call the presenter only on confirm, and the cancel buttons still do nothing. The class comment has to lose its ClassCastException warning and simply say that actions go to the MaterialListView2 presenter. The other screens need the same treatment, and the Zalvifen comment about "cast to" the callback has to be adjusted the same way.

Since the main guarantee is now at compile time, the build passing across all these screens is the first check. A test should still pin down the forwarding itself. It should fire each listener on a MaterListView with a recording MaterialListView2 presenter and assert that the matching method is called with the tapped position. For the cancel and delete dialogs, it should assert that the presenter is called only after the confirm button.